On the contact information screen, saving an existing record sends the resource update and the contact save at the same time. The contact save should only go out after the update succeeds, so a failed update doesn't leave contact data saved against a stale record.

Right now the click handler disables the button with setRTextEnable(false), and when id is not -1 it puts the id into map and calls updateResourceInfo(map). Then it calls saveContactInfo(map) unconditionally. Both requests race. If the update fails, the contact save may still go through, and the two onError handlers can both re-enable the button. The comment even says neither waits for the other. For a new record (id == -1) only the contact save is needed, and that path is fine.

I'll make the calls sequential. The new-record path calls saveContactInfo(map) in an else branch. The update path calls it from the success callback of updateResourceInfo, after the EventBus posts, so the map it gets already holds the id. I'm choosing this over chaining both in one place because the success handler is already where the update's result is known. I'll also correct the comment. A test should check that saveContactInfo is never called when the update errors, and is called exactly once in both paths.